The function that saves the offline caps is called savePartyConfig, and the doc comment on SaveConfigCoroutine repeats that name. It has nothing to do with party settings, so anyone reading the code is misled. It should be renamed to match what it actually saves.

SaveConfigCoroutine dispatches on `kind`. Kind 0 goes to saveWorldTimeConfig. Kind 1, the offline caps save, goes to an internal suspend function named savePartyConfig, and the class doc comment also labels kind 1 as savePartyConfig. The name describes the wrong thing. The world time path already has a name that says what it saves, so the fix is to bring the offline caps path in line: rename it to saveOfflineCaps.

I want a pure rename with no change in behaviour. The parameter list stays the same, including `first` cast to MutableState<String> and the shared dayNightState, and so does the body. I am not adding a wrapper or alias under the old name, because the function is internal and an alias would keep the misleading name alive. I will update the call in `run()` and the doc comment together. Other callers within the module, and any test that references savePartyConfig, still need a search, because they would stop compiling. Since nothing functional changes, existing tests for the kind 1 path are enough, once they are updated to call the new name.